In the PDF adapter, the view holder sets its view_type with the bare numbers 1 and 0, while onCreateViewHolder and onBindViewHolder use the named view-type constants. If those constants are ever renumbered, header and list rows could quietly be bound the wrong way. The holder should follow the adapter's own view-type definitions.

The holder constructor in RecyclerViewAdpterPdf branches on viewType == TYPE_LIST and viewType == TYPE_HEAD, but then stores the literals 1 and 0 in view_type. The binding code in the sibling RecyclerViewAdpterPdfCustomer1 compares holder.view_type against the literals 0 and 1. So correctness depends on TYPE_LIST happening to be 1 and TYPE_HEAD 0. That holds today, probably, but nothing in the holder says so. If either constant changed, a header could be bound as a list row or the reverse, and a header row at position 0 would call get(position-1), that is get(-1).

The smallest fix is to assign the constant that matched the branch. I'll keep the separate view_type field rather than reworking the holder to use getItemViewType, since the other adapters share the same pattern and get the same treatment. Behaviour shouldn't change as long as the values stay the same. A test should bind position 0 and a later position and check that the header and item fields fill correctly.